The class list item binding still casts incoming variables to the old ClassListItem.Item type. The list item model type has been renamed elsewhere, so the binding no longer matches it. It should accept the renamed model type so class list rows bind and compile again.

Right now setVariable in ClassListItemBinding ignores variableId and casts whatever it receives to a nullable ClassListItem.Item. It stores that in item, sets bit 0x2 in mDirtyFlags inside a synchronized block and returns true. The model type is probably now ClassListItem.Entry, so the cast and the comment describing it both point at a type that no longer fits. I'm changing the cast target to ClassListItem.Entry? and updating the comment to match. The behaviour stays the same: null is still accepted, any other non-Entry value still throws ClassCastException, and the dirty bit and return value are unchanged.

I also need the TextViewBindingAdapter import. The binding-execution code probably uses it to set text from the entry's fields. The declared type of the item property, and every caller that passes the item in, still need a look so they use Entry too. A test should bind an Entry and check it is stored and true is returned. It should also check that null is accepted and that a wrong type throws.